The login screen cannot sign a user in with a fingerprint or other biometric, even though the screen that sets up biometric login already relies on a shared biometric prompt. The login screen should check whether the device has biometric hardware with a biometric enrolled, and if so show the prompt and pass back the stored credentials it decrypts. The base fragment API is also being renamed, for example the view-cache clearing method, so the login screen has to follow those names to keep compiling.

Today LoginFragment extends BaseFragment<LoginContract> and only handles the login form. It looks up views through a per-fragment cache, which onDestroyView clears through clearFindViewByIdCache. Nothing in it lets a biometric prompt run against it. The fingerprint setup screen is becoming a host for the shared launcher in login.biometric. So the login screen needs the same role, so that the prompt can use it as both the fragment and the host.

I'll make LoginFragment implement AuthHost. I'll add an availability check that delegates to BiometricLauncher.isAvailable(requireContext()). I'll also add a prompt method that forwards the decrypt flag and the onSuccess callback (a Function1 taking BiometricPrefs) to BiometricLauncher.authenticate, passing this twice. On this screen decrypt means reading the stored credentials back, while the setup screen uses the non-decrypt path to encrypt them. I'd rather delegate to the launcher than write prompt and cipher handling in the fragment, because the setup screen already delegates the same way and the two should not drift. The method names here differ from the setup screen's withUnlock, so I still need to check which members AuthHost actually declares. One edge case: requireContext throws if the fragment is not attached, so the availability check should only run while it is attached.

The base class now calls the cache method clearViewCache, so the override and the call in onDestroyView have to use the new name. The same rename runs through the other fragments, along with other base renames such as close and isRestored. A test should check that the availability answer matches what the launcher reports, that the decrypt flag and callback reach authenticate unchanged, and that destroying the view still empties the view cache.